Our font-loading callbacks are built on a local base class, textfont.TextFontCallback, whose failure hook is named onFontFailed. Callers that already work with Material's TextAppearanceFontCallback, with its onFontRetrievalFailed method, cannot hand their callbacks to our font code without an adapter. I want CancellableFontCallback, FontRetrievalCallback, PaintingFontCallback and their tests to accept and extend Material's callback type directly, so one callback works across both libraries.

Right now CancellableFontCallback and PaintingFontCallback extend textfont.TextFontCallback and override onFontFailed. FontRetrievalCallback and PaintingFontCallback also keep a TextFontCallback field and forward failures through onFontFailed. FontRetrievalCallback is itself a ResourcesCompat.FontCallback, and it already receives onFontRetrievalFailed from androidx, which it translates into our onFontFailed. I could keep the local base class and add an adapter to and from Material's TextAppearanceFontCallback. That would leave two nearly identical abstractions and an extra hop on every callback. Swapping the base type and renaming the failure override is simpler. The success hook, onFontRetrieved(Typeface, boolean), keeps the same signature, so only the failure path needs renaming. Behaviour must not change. Cancellation still gates the tracker update in CancellableFontCallback. PaintingFontCallback still passes failures through without touching the paint. FontRetrievalCallback still sets target.resolved before notifying its callback.

Every subclass or override of the old type has to move, or the override annotation stops compiling. Whether anything else still imports textfont.TextFontCallback needs a look across the project, and so does whether that class can be deleted. In FontCallbacksTest the Recorder subclass switches base class and overrides onFontRetrievalFailed. The existing assertions should keep pinning down the same things. A failure leaves the paint's typeface as it was and forwards the reason code. A failure in the cancellable callback falls back to the typeface given at construction. Once cancelled is set, the tracker is no longer touched.